A user's detail page does not reliably show that user's articles. The model behind an article preview returns its items as a plain string instead of the list of articles. A user with published articles should have them listed on their page, and the user detail test should check this alongside following the user.

In the user detail test, Bob has a single article, and the test only waits for his name to appear before it clicks follow. Nothing checks that his articles ever show up. The preview model, ArticlePreview, has a getItems that returns a String field called items. The real data probably sits in an articles list of ArticleOrder, so code reading getItems probably never gets the list to render. I plan to make getItems return that list and drop the unused string field. Any caller that still expects a String will need a look.

For the test, I will give Bob a second article, "量能突破", so the list holds more than one entry. The wait will now also require "均线战法" to appear, which proves the list rendered before the follow click. A tall screen, w360dp-h2400dp, keeps the list items laid out and visible under Robolectric, so the text lookup can find them. The follow assertion stays as it is.